The server address and action paths are typed out as full literal URLs in many activities and adapters, across both network requests and image loading. Moving to another server means editing every file by hand, and missing one breaks that screen without warning. The server location should be defined in one place.

In NewStudentActivity, initRec posts to a hardcoded literal URL ending in checkStuApplyList.action, sending the teacher's user_id as t_id. The same host and path prefix is repeated throughout the teacher and student screens, and the Glide head-image loads build URLs by concatenating that prefix with a relative path. I'll reference a named entry under Constant.URL instead, CHECK_NEW_STUDENT here, and the matching names at the other call sites. I'm choosing named endpoint constants over concatenating a base string at each call, so the action names are also kept in one place. Image loads, which append a server-relative path, use BASE_URL.

The resolved URL has to stay exactly the same. That means BASE_URL must keep its trailing slash, and each endpoint constant must build on it. It's also worth checking that the other literal occurrences get replaced. A simple test should assert that CHECK_NEW_STUDENT equals BASE_URL plus "checkStuApplyList.action".